Two test classes each scan a screen's fields by reflection to find its MediaPlayer, using their own separate code. The Qaida letter tests take the first MediaPlayer field whether or not it is playing, so they may check the wrong player. Both tests should find the player that is actually playing, using one shared lookup.

In PracticeTest, the catch-frogs music check loops over the level's declared fields. It keeps the last MediaPlayer that is playing, then checks that pausing and stopping the level silences it. QaidaTest has a private clip helper that returns the first field whose declared type is exactly MediaPlayer, whether or not it is playing. It returns null when no such field exists or the first such field holds null, and the zeeActivity branch relies on that null. The two lookups have drifted apart. If a letter screen holds more than one player, clip may compare data sources on an idle one.

I'll move the playing-aware version into AppRun as playing(Activity), which returns the first field holding a MediaPlayer that is playing, or null. Both tests will call it, and QaidaTest drops clip and its Field import. One edge case: a screen whose sound has not started now counts as silent in QaidaTest, so the zeeActivity null check also covers that case. PracticeTest picks the first playing player instead of the last, which only matters if a level has two playing at once. The existing replay, sound-toggle and pause assertions should still pass.